The app's `PsApplication` can't be relied on in builds or in Robolectric tests. Its notification-channel setup goes through compat helpers and an `R` import that don't fit the project. Because the class is final, tests can't use an application that stops Koin after each test, so a second test's startup fails. I want it to compile against the app's own resources and to run cleanly test after test.

Today `createNotificationChannel` checks `Build.VERSION.SDK_INT >= 26` and reads `app_name` from `resources.R`. It then calls `ApiCompat.requireOreo()` and gets the channel from `NotificationChannelFactory.create("notification", appName, 3)` before registering it through `NotificationManagerCompat`. The version check already guards the API 26 call, so the `requireOreo` assertion and the factory add nothing. They probably just tie the class to `compat` code the app doesn't need. I'll build the `NotificationChannel` directly with the same id, name and importance 3. I'll take `R` from `org.renrorio.microbeads.R`, which is probably where `app_name` lives. Whether other classes still import `compat` or `resources.R` needs a look. Below API 26 nothing changes: no channel. On each launch the same id is re-registered, and the user's settings are kept.

Robolectric looks for a test application named after `PsApplication` with "Test" in front. That needs a subclass, so `final` has to go. The subclass stops Koin in `afterTest`, so the next test's application can start it again in the same JVM.

A test should check two things. First, that at API 26 or above a channel "notification" exists with the app name and importance 3. Second, that two tests in a row both start the application without a Koin already-started error.